In the typing drill, passing a level does not unlock the next one in the level picker. After clearing the first level, the second still shows 未解锁, so players cannot return to it from the dialog. The saved progress under "指法" should make every level reached selectable.

When a level is passed, the code increments `level` and reads "指法" with a default of 0. It writes the value plus one only when `level > oldLevel`. The level dialog, though, treats the stored number as a count of open levels and probably defaults to 1. The two sides are off by one. After passing index 0, `level` is 1 and the stored value becomes 1, which the dialog reads as "only level 1 is open", so row 1 stays locked.

I'm changing the write side instead of the dialog, because the dialog's reading (a count of open levels, default 1) is the one players see. I'll default to 1 and bump the value when `level >= oldLevel`. Replays stay safe: a stored 2 with index 0 passed gives `level` 1 and leaves the value alone. Passing index 1 gives `level` 2 and stores 3. The counters in HomeKindActivity and StudyGameActivity have the same bug and get the same fix. Tests should check that after one pass the stored value is 2, row 1 reads "2", and row 2 stays locked. Replaying an earlier level must not raise the value.